When the share function is called with text but no file, the share sheet opens with the type set to plain text but carries no text, so the recipient app gets nothing. Text-only sharing should deliver the given text, the same way text already travels alongside a single shared file.

Today the single-file branch sets the stream URI and also puts textToSend under Intent.EXTRA_TEXT, with a comment saying text is only sent for a single file. The text-only branch, the final else after the single- and multiple-file cases, only calls setType("text/plain"). It never attaches textToSend, so a plain-text share is effectively empty. The cause is simply that this branch omits the extra.

The fix is to put EXTRA_TEXT with textToSend in that else branch as well. I also update the comment in the single-file branch so it says the text goes with one file, or alone when there is no file. The multiple-file branch I leave as it is. Edge case: if textToSend can be null here, putExtra just stores null, which probably behaves the same as before, but the caller's handling is worth a look. A test should call the function with text only and assert that the started intent has type text/plain and an EXTRA_TEXT equal to the given string.